When service income or expense rows are submitted without an asset code, their amounts vanish from the per-asset summary. The insert actions stored in the module session get no summary row for them. Rows with no asset should instead be totalled together as a group of their own, with no ASSET_CODE set on the summary. Otherwise a user who enters an income or expense without choosing an asset sees it silently dropped from what gets saved. Rows that do carry an asset code should keep working as they do today.

In ManageSessionManyRowServlet, the income and expense totals are grouped into incomeHash and expenseHash, keyed by asset code. The code then walks the keys and reads each key with String.valueOf(tableTterator.next()). When a row has no asset code, its group key is probably null. String.valueOf turns that null into the literal text "null". The later incomeHash.containsKey(assetKey) or expenseHash.containsKey(assetKey) check then fails, because the map holds a null key and not the string "null". The whole no-asset group is skipped, and its summary row never reaches the store actions.

The smallest fix is to read the key with a plain (String) cast so null stays null. A HashMap accepts a null key in containsKey and get, so the lookup then finds the group. I could instead map missing codes to a placeholder key when the groups are built. But that would push a fake asset code into the stored ASSET_CODE, which is exactly what must not happen. The cast assumes every key is already a String or null. If the keys are ever another type, the cast would throw where String.valueOf did not, so the grouping code still needs a check. The income loop and the expense loop share the same pattern, and both need the same fix.

The test should first set up the modules, then post incomes and expenses tied to assets P7R1 and P7R2. A second request then posts an income of 40 and an expense of 5 with no asset code. For each module's MasterFormHandler in the session, the store action list should hold exactly one entry. That entry's INSERT table row should have SUM_INCOME_AMT of 40.0 or SUM_EXPENSE_AMT of 5.0, and a null ASSET_CODE.